The view holders in the music, filter and transfer lists keep their owning adapter in a public field named `this$0`. The name is unclear and hard to read wherever click handlers use it. It should get a plain, descriptive name, and list behaviour should not change.

Several view holder classes hold a public final field `this$0` that points back to their adapter. `ViewholderMusic` in `MusicAdapter` and `ViewHolderTransfer` in `TransferAdapter` are examples. The click listeners reach through it for the listener, the items, `selectedPosition` and `notifyDataSetChanged()`. In `MusicItemClickListener` it is used three times: once to get the `MusicAdapterListener`, and twice after the callback to store the adapter position and refresh the list. The name tells a reader nothing. I'll rename the field to `adapter` on each holder. The constructors then assign it with `this.adapter = adapter`, because the parameter has the same name.

This is a pure rename. I keep the field public and final, and I don't add an accessor method. That keeps the edit small and leaves every access path as it is. Every reader has to move at the same time, or the build breaks. That means `FilterItemClickListener`, `TransferAdapter`, `MusicItemClickListener`, and probably other adapters and listeners that I still need to search for. Behaviour stays the same. `getAdapterPosition()` is still read both before and after the callback, and the range check in the filter listener still reads the same values. So the tests only need to confirm that selection and refresh work as before.